The share sheet in the information details screen is opened and closed through the unclear calls `U(...)` and `y()` rather than the standard dialog `show` and `dismiss`. This makes the share flow hard to read and maintain. The same pattern repeats across other activities, and it should read clearly everywhere.

Right now, in both share click handlers, the `ProfessionalGridShareFragment` is created with `newInstance()`. It is shown with `U(getSupportFragmentManager(), "")`. In the item-selected listener it is closed with `y()`, then `onDestroy()` runs and `shareTo(name)` is called. From how they are used, `U` and `y` are probably the fragment's show and dismiss, but nobody reading the code can tell that. So I want to call `show(getSupportFragmentManager(), "")` and `dismiss()` directly. I won't add a wrapper helper, because the plain names already say what happens. I'll keep the rest of each handler as it is: the empty tag, the explicit `onDestroy()` call and the order relative to `shareTo` all stay.

The same `U`/`y` calls appear in other activities, on the share fragment and on the other dialog fragments. I'll rename those in the same pass so nothing is left on the old names. Before I finish, I still need to confirm that `show` and `dismiss` resolve to the same behaviour that `U` and `y` had. A check should confirm that the sheet still opens, closes when a platform is picked, and then shares to it.